In the share panel, the small bubble label shown above a share target drifts further sideways each time its item is rebound, for example after scrolling or a data refresh that reuses the view holder. It should always settle in the same spot, centered 15dp from its original left edge, however often it is rebound. Separately, a reused holder whose new item has no bubble should not briefly show leftover bubble state from the previous item.

Today, when the context is a ShareActivity, the bind code gets bubble text for the item type. If there is text and shareNameMap is non-empty, it sets the text and waits for layout to measure the bubble. Then it adds DensityUtil.dip2px(context, 15) minus half the measured width to the existing leftMargin. Because the code adds to the margin instead of setting it, a recycled ViewHolder whose bubbleView was already shifted gets shifted again. The comment already notes this. The listener only stops the shift from repeating within one binding. It does nothing across bindings.

My fix is to remember the margin the view had before its first shift, stored in bubbleView's tag, and always compute leftMargin as that base plus the offset. I considered subtracting the previous offset instead, but that means keeping the old width too, and it breaks if the width changes. Storing the base margin is simpler. I check the tag with instanceof Integer, so if a tag is missing or holds something else, the current margin is taken as the base. Whether anything else in the project writes bubbleView's tag still needs a look. If something does, this approach would overwrite it.

I also set bubbleView to INVISIBLE at the start of the ShareActivity branch, so a recycled holder does not keep a bubble from its last item. Presumably a later branch shows it again, but that should be confirmed. A test should bind the same holder several times and assert that leftMargin stays equal to the base plus the 15dp offset minus half the width, and that an item without bubble text leaves the bubble invisible.